When a viewer sets reminders on more than one programme in the TV guide, only one reminder ever fires. Every reminder alarm is registered under the same identity, so each new one replaces the previous one. Removing any reminder also wipes out every alarm. What's wanted is one independent alarm per reminded programme: each fires at its programme's start, shows its own banner or system notification, and opens that programme when tapped. Removing a reminder should cancel only that programme's alarm. Reminders are a core guide feature, and silently dropping all but the last one breaks them.

Right now ReminderAlarmScheduler builds every reminder's PendingIntent with request code 100 and the same RemindersReceiver component. Extras are ignored when PendingIntents are compared, so every program maps to the same PendingIntent. With FLAG_UPDATE_CURRENT, each scheduleAlarm for a new program overwrites the extras and replaces the earlier alarm. cancelAlarm() rebuilds that same code-100 intent and cancels it, which cancels "the" alarm no matter which reminder changed. ReminderManager.saveReminders calls cancelAlarm() first and then scheduleAll for the whole list. With a single shared PendingIntent, the user ends up with exactly one alarm, for whichever program was scheduled last.

The identity the scheduler already uses elsewhere is the program's server id cast to int, which ReminderNotifier uses as the notification id. Using that same value as the request code gives each program its own PendingIntent. It also keeps the alarm and its notification keyed alike. I'll update the comment on createPendingIntent to say so.

I could fold the program id into the intent's data URI or action to make the intents distinct. But the request code is already the field being varied, and the existing notification-id convention makes it the natural key. The cast to int can collide if two server ids differ only above 32 bits. That risk already exists for notification ids, so I'm not widening it here.

Cancelling is the harder part. With distinct request codes, one parameterless cancelAlarm can't find the alarms anymore. It has to be told which program ids to cancel. saveReminders always cancels and reschedules everything. So the right set to cancel is the reminders persisted before this save, which I can get from storage.getReminders() through parser.toIdArray, before storage.saveReminders overwrites them. After that, scheduleAll re-adds alarms for the new list. A removed reminder is therefore cancelled and not rescheduled, and the rest come back unchanged. The order in saveReminders matters even more now: reading storage after saving would cancel the new set and leave the removed one firing. cancelAlarm gets a long[] and loops, rebuilding each PendingIntent with the matching request code and the bare receiver intent.

The tests in ReminderJobsTest currently set one reminder on channel 101 and take the single next scheduled alarm. That can't catch this bug. I'll set reminders on the next programmes of 101 and 103, assert the server stores both ids, and assert there are two scheduled alarms. The guide may not have both channels loaded after one settle. So finding a future programme should retry with settles for a bounded number of attempts before failing. Firing has to pick the alarm whose trigger time equals the programme's start, not "the next" alarm.

In the visible-app test I'll fire the 103 alarm, check that the banner names it, close it, then fire 101's and check that tapping that banner opens the right programme. In the hidden-app test both alarms should produce two notifications, and I'll look one up by its server id to confirm the id pairing. A new test should tap 103's bell again and expect exactly one remaining alarm at 101's start time. Tapping 101's bell again should then leave no alarms, which shows that cancellation is per-program. The PendingIntent import in the test becomes unused, so I'll drop it.